DistributionWayEnum.getDescByCode and getCodes return the wrong data. They read the values of DistributionCaseTypeEnum, so a distribution-way code such as SPECIAL_GROUP_CASE does not resolve to its description, and the code list does not match the enum's own constants. Callers need both methods to reflect DistributionWayEnum itself.

Both static helpers in DistributionWayEnum loop over DistributionCaseTypeEnum.values(), which is probably a copy-paste from the case-type enum. getDescByCode compares e.name() to the key and returns e.getDesc(). That means it returns a case-type description, or falls through, when it should return a distribution-way description. getCodes builds its list from case-type names. The fix is to iterate over DistributionWayEnum.values() in both loops. The signatures and matching logic stay the same. I could switch to valueOf, but that would change the behaviour for an unknown or null key, and only the source is broken.

A test should check that getDescByCode("SPECIAL_GROUP_CASE") returns "特殊案件分案". It should also check that getCodes().size() equals DistributionWayEnum.values().length and that the codes follow declaration order, so SPECIAL_GROUP_CASE sits at index 5. Callers that relied on the old case-type output still need a look.